When the results screen opens with no ingredients and the post kind is recipes, it shows only an empty prompt. The backend already answers a search with no terms by returning the latest recipes. The screen should show those latest recipes instead. Reels with no ingredients should keep showing the empty state.

Today `ResultsLoader.load` reads the ingredients, clears `error`, and returns early whenever the list is empty. Before returning, it sets `allRecipes`, `reels` and `suggestions` to empty lists, so nothing is ever sent. That is why a recipes search with no terms never reaches the backend, even though the backend would return the latest recipes. I want to narrow the early return so it applies only when `postKind` is `PostKindType.REEL`. Recipes with no ingredients then fall through to the normal request path. I'm not adding a separate "latest" call, because the existing request already produces that answer when given no terms.

I still need to check that the recipe request path handles an empty ingredient list cleanly. It should send no terms rather than an empty one, and suggestions should behave sensibly with nothing to suggest from. The screen's empty-prompt condition probably also needs a look, because it may key off empty ingredients rather than empty results. The doc comment needs updating to match. Tests should cover two cases. Empty ingredients with recipes should issue the request and fill `allRecipes`. Empty ingredients with reels should leave every list empty and send nothing.